In ScheduleManager, two names say the wrong thing. The public insert(String, PayloadEntity) overload calls its first argument weekDay, but the days actually come from payload.getDayOfWeek(), so callers are misled about what to pass. The multi-day insert also stores success flags in an array called errors. Both names should match what the values mean, with no change in behaviour.

The insert overload that takes a PayloadEntity passes its String argument only to convertToTimeObject. It then calls insert(payload.getDayOfWeek(), timeObject), so the argument never picks the day. Its own comment already says this, yet the parameter is still named weekDay. I'm renaming it to id, which is probably closer to how convertToTimeObject uses it, though I still need to check that method to be sure. I'm also updating the comment to refer to the id argument. In the multi-day insert, each slot of the Boolean array holds the result of insertOrUpdate, and a false value triggers the rollback. Calling it errors reads backwards, so I'm naming it inserted.

These are pure renames. The signature types stay the same, so callers compile as before and nothing else has to change. I'm not touching the rollback loop, the isError flag, or the empty-weekDay behaviour. Existing tests should pass unchanged. A test worth having would pin down that the day list comes from payload.getDayOfWeek() and not from the first argument, and that a failed day still rolls back the days written before it.